The home screen's fragment navigation goes through a set of helper classes with unclear names such as `g.n.a.k_2`, `g.n.a.j_2`, `g.n.a.a` and `r_2`. Their methods are just as opaque (`f`, `c`, `d`, `h`, `a`, `b`, `O`). Nobody can tell at a glance what a screen switch, back-stack pop or tag lookup does. These wrappers should not stand between the activity and the fragment system at all. All navigation in the home activity should use the standard AndroidX fragment API directly, with the same behaviour users see today. The settings screen has the same problem and should get the same treatment.

Every fragment switch in HomeActivity works the same way today. It wraps `getSupportFragmentManager()` in a `g.n.a.k_2`, builds a `g.n.a.a` from it (typed as `r_2` in a few places), and then calls `f(container, fragment, tag)`, `c(null)`, and either `d()` or `h()`. This covers the email login, phone login, login option, search, near-city and shared-profile screens. Elsewhere, `g.n.a.j_2` is used for `b()` in `onLoginComplete`, `d()` in the pop loop and `a(tag)` in `onActivityResult`. `onBackPressed` calls `O(new i_2(null, -1, 0), false)`. These names say nothing. The calling context and arguments suggest they map to replace, addToBackStack, commit, commitAllowingStateLoss, getBackStackEntryCount, popBackStack and findFragmentByTag. That mapping is still an inference, and I want to confirm each one against the helper classes before relying on it.

The fix is to drop the wrappers and go straight to `getSupportFragmentManager()`. Transactions come from `beginTransaction()` and are typed as `FragmentTransaction`. Lookups and pops use a plain `FragmentManager`. I could write a small in-house helper for the repeated replace, add-to-back-stack and commit sequence. That would only swap one indirection for another, though, and the point here is code that anyone who knows AndroidX can read. The few repeated lines are cheap. With the wrappers gone, the `g.n.a.r_2` import goes too, and I need imports for `FragmentManager` and `FragmentTransaction`.

The main risk is the commit variant. Most paths end in `d()`, which I read as `commit()`. The search path, driven by `ACTION_SEARCH` on the intent, ends in `h()`, which I read as `commitAllowingStateLoss()`. I need to keep that difference, because this code probably runs while intent handling happens around lifecycle changes. A plain `commit()` there could throw once state is saved. SettingActivity's `addFragment` also ends in `h()` with no back-stack call, so it becomes a replace followed by `commitAllowingStateLoss()` and no `addToBackStack`.

Back handling needs the same care. Both branches of `onBackPressed` perform the same pop today, and the else branch then calls `ActivityExitHelper.exit()`. I read `O(i_2(null, -1, 0), false)` as an asynchronous pop of the top entry, so both branches become `popBackStack()`, and the exit call in the else branch stays as it is. In `onLoginComplete`, the entry count is read once and `popBackStack()` is called that many times inside try/catch. Pops are asynchronous, so the count does not change during the loop. This matches the current structure, and I am not changing the loop's logic.

The tags passed to replace are "FragmentEmailLogin", "PhoneLoginFragment", "FragmentLoginOption", "SearchFragment", "NearCityFragment" and "HomeFragment", and they must stay exactly as they are. `onActivityResult` finds fragments by tag through `findFragmentByTag` and forwards results to "PhoneLoginFragment", "FragmentEmailLogin" and "FragmentEmailRegister". If a tag drifts, login results silently stop reaching their fragment. The bundle keys also stay as they are, including the inconsistent "location" versus "Location".

A test should check several things. Each navigation method should leave the expected fragment in `R.id.fragmentContainer` under its tag, and the back-stack count should grow by one each time. `onBackPressed` should pop one entry. After `onLoginComplete` and pending transactions have executed, the back stack should be empty. `onActivityResult` should reach a fragment registered as "PhoneLoginFragment". The search intent path should not crash when it runs after state has been saved. A Robolectric or instrumented activity test with `executePendingTransactions()` should cover these.